MainActivity has fallen out of step with the classes it depends on and no longer builds. Its OTP link parsing, main-thread posting, view-model calls, home-fragment hooks, event payloads, dialog helpers, APM startup and WebSocket start all use names and signatures the collaborators no longer offer. The main screen needs to work again with the current APIs and behave as it did: load data, react to domain switches, install downloaded upgrades, report VPN mode results, show and sign agreements, refresh the certificate and notification state, and keep the home screen's OTP, toolbox and connectivity views in sync.

MainActivity talks to many classes, and most of those have since been renamed or have changed shape. In the OTP scheme path it calls OtpUriParser.getAccountName and getIssuer and logs under OtpUriParser.TAG. It posts work through ThreadUtils.mainHandler. Its view-model calls are requestUserInfo, requestLabList, requestBanner and requestMfaPushInfo. On the home fragment it calls hideOtpCard, showOtpCard, updateLabList and onNetworkChanged, and it reaches into mBinding.wifiCardView. It also reads DisasterReloadEvent, InstallApkEvent.file and event.enabled. None of these match what the collaborators expose now, so the job is to realign every call site without changing what the screen does.

Most of this is a straight rename. OtpUrlParser provides getName and getIssuer. MainHandler.handler replaces the old main handler. The view models now expose getUserInfo, getLabList, getBanner and loadMfaPushInfo, and guestWifiViewModel exposes fetchHasAppliedCert. The fragment hooks become removeOtpLayout, showToolbox and updateConnectivityUi. The disaster reload subscriber now listens for DomainSwitchEvent, and I keep it calling loadData. InstallApkEvent now carries a String field filePath, which fits openAPKFile(activity, filePath: String) in UpgradeWrapperActivity. The VPN mode toast now branches on event.success. WebSocketManager is started with reconnect() in onStart.

A few call sites change more than a name. I could keep reaching into the fragment's wifi card to refresh the certificate status. Instead, performApplyCertResult will ask guestWifiViewModel.fetchHasAppliedCert(), the same call the startup path already uses. The notification list goes through homeFragment.binding.layoutNotifyInfo.updateNotifyInfos(homeFragment.notifyMessages), which matches what NotifyInfoCacheLoader now does. The OTP branch drops the explicit showOtpCard, probably because refreshOtpLayout now makes the layout visible itself; I want to confirm that. The onStop line that sets isPageVisible to false goes away, so I need to check that the fragment now tracks its own visibility.

The agreement dialog moves to Logger2.showCommonDialog. That helper takes an extra integer (2) and two boolean flags, and its click handlers take two arguments. signAgreement also gains a second boolean, which I pass as false. The exact meaning of the integer and the flags is unclear, so I should read the helper before relying on it. The notification-permission prompt uses showConfirmDialog. In APM startup, collectInterval and maxReport go into uploadIntervalSeconds and uploadEventThreshold, the writer task becomes ApmLogWriter on ApmEventCacheStore.executor, and reporting starts through instance.scheduleFlush().

There are some edge cases. OtpUrlParser.getName takes a non-null string, so the call becomes getName(url!!). The surrounding code still null-checks url afterwards, which means a null url would now throw at that point. I must confirm that url cannot be null on this path, or guard the call. The secret and algorithm parse failures now log under MainActivity's own TAG. The debug log that used homeFragment.TAG now uses a literal "HomeFragment" string. mViewModel.customOtpCount becomes getCustomOtpCount(), and the comparison stays "<= 0" together with the needVerify check.

For verification, the screen must compile against the current collaborators. Tests should check the following. A DomainSwitchEvent reloads data. An InstallApkEvent hands its filePath to the installer. The VPN mode toast picks the success or failure text from event.success. The OTP layout is removed only when the stored OTP is empty, the custom OTP count is zero or below and no verification is needed; otherwise it is refreshed. A successful certificate apply result triggers fetchHasAppliedCert. Resuming with a live session requests the MFA push info, banner and lab list.